The marketing event reporter factory checks its @Provides result through a null-check helper with the unclear name `Preconditions.d`, and the other module factories do the same. They should use Dagger's standard, descriptively named null check for @Provides methods, so the code reads clearly and a null provider result fails with a useful message.

The static provider in this factory passes everything it receives to `analyticsModule.provideMarketingEventReporter`, wraps the result in `Preconditions.d`, and casts it to `MarketingEventReporter`. What `d` does is unclear from its name. It probably stands for a not-null check, but nobody can tell from the call site. It probably also does not match what the Dagger runtime offers for this purpose. I will call `Preconditions.checkNotNullFromProvides`, which is the method meant for values returned from @Provides methods. I prefer it over a plain not-null check because its failure message points at the provider method.

Only the helper changes. The twelve arguments, the call to `provideMarketingEventReporter` and the cast stay as they are. The same swap is needed in every generated factory that calls `Preconditions.d`. That covers the analytics, app, orders, user, search, basket, catalogue and Google API modules, and I still need to search for any remaining callers. A test should check two things: a non-null reporter comes back as the same instance, and a null return from the module fails right away, probably with a NullPointerException.